Several screens in the banking app, including the saved-templates list, do not look up their layouts, view IDs, colors and dialog styles through the standard generated Android resource class. They go through a hand-maintained AppResources indirection with nested groups such as Layouts, Ids, ColorIds, Styles, ViewIds and StyleIds. These groups are named inconsistently from file to file, and they have to be kept in step with the real resources by hand. The wanted outcome is that these screens use the project's R class directly. Behaviour and appearance must stay exactly as they are.

In the template list activity, onCreate sets its content view and finds the toolbar, the root view, the empty-state layout, the title and message text views and the list view. It does all of this through AppResources.Layouts and AppResources.Ids. It tints the root view through AppResources.ColorIds.rxRed. The two alert dialogs, in showOptionsDialog and confirmRemove, take their theme from AppResources.Styles.AppDialogTheme. Other activities use different group names for the same kinds of thing, such as ViewIds, LayoutIds and StyleIds. That inconsistency is part of the problem. Every wrapper is an extra mapping that can drift from the real XML resources, and it hides the code from the lint and IDE support that works on R.

The fix is to point each lookup straight at the matching R entry. That means R.layout.template_layout, R.id.my_toolBar, R.id.pay_op_root_view, R.id.emptyLayout, R.id.error_layout_title, R.id.error_layout_message, R.id.template_view, R.color.rxRed and R.style.AppDialogTheme. I could keep AppResources and only make its group names consistent, but that keeps the duplication the task is meant to remove. In the Java files I swap the AppResources import for tj.itservice.banking.R. I should check whether this Kotlin class needs an explicit import as well. That depends on its package, which I still need to look at. The getColor call keeps its current form because only its argument changes. All the branding checks, such as the cbt and businesscapital background and title logic, stay as they are.

One edge case is that some AppResources entries may not map one-to-one to resource names. Examples are R.layout.infoRow and R.drawable.cardScan in the payment screen. R only has those fields if resource files with exactly those names exist. I need to confirm each name against the res directory, and not assume the wrapper field names match. Once every caller is migrated, AppResources is probably unused. I should grep for any remaining references before deciding whether to delete it.

There is little to unit test here. The main guard is that the project compiles, because any wrong R name fails the build. After that, a quick instrumentation or manual check should confirm that the template list inflates, shows the empty-state texts, applies the red background in the cbt and businesscapital builds, and opens both dialogs with the expected theme.